The progress pane that runs a job and ticks once a second has misleading names that make it hard to follow. The field holding the table entry is called `task`. The boolean that decides when the ticker may finish is called `isAlive`, yet it is true when the job has stopped running. The `ItemModel` accessor is called `asBackupItem` even though it returns a `ProcessStatistics`. A stray unused local is also left at the end of the result handler. The names should say what the values are, so the finish logic reads correctly and is not misread during later changes.

Today `ProcessPane` stores the `ItemModel` it was started with in a field named `task`, and takes it through a `startTask` parameter of the same name. That clashes with the method name and with the idea of a background task or service. In the ticker's `KeyFrame`, `isAlive` is computed as `!job.getStatus().equals(ProcessState.RUNNING)`. It is true exactly when the job is no longer running, and it is then combined with a non-null `result` to stop the ticker, clear the view and null the references. The name says the opposite of the value, so anyone reading `result.get() != null && isAlive` would think the pane finishes while the job is still alive. The comment above it already describes the real meaning. Separately, the result handler ends with `Object lastWorker = null;`, which is dead.

I prefer renaming over inverting the logic. Flipping `isAlive` to mean "running" and negating it at the use site would also read correctly, but it adds a negation to a condition whose timing the comments carefully explain. `jobStopped` matches the existing comment directly. For the model field I choose `row`, since it is an entry in a list or table and has `refresh()` and property accessors. Renaming `ItemModel.asBackupItem` to `asProcessStatistics` also means updating every caller. The one here is `startTask`, and other uses elsewhere in the project still need a search. The javadoc on `startTask` mentions `task` by name, so it changes too.

Behaviour must stay the same. `asProcessStatistics` can still return null when the source is not a `ProcessStatistics`, and `job` is then dereferenced on the first tick just as before. Nulling `row` and `job` on finish is unchanged. A test should check two things: `onFinished` fires only after both a result is set and the job status has left `RUNNING`, whichever happens first, and the accessor returns null for a non-`ProcessStatistics` source.